The reflective function adapter, a function reference with no bound receiver, acts as a one-argument callback through a local interface. It should be usable wherever Kotlin's standard one-argument function type and its reflection types are expected, and it currently is not.

Today ReflectiveFunctionAdapter extends FunctionReferenceBase and implements KFunction and TextCallback. Its invoke(Object) calls invokeTarget() and never returns normally, because it always ends by throwing. The names KFunction and CallableReference have no imports, so they probably resolve to same-package types rather than the Kotlin runtime's. TextCallback also seems to be becoming the local single-argument callback for plain lambdas: PlaceAction, DispatchLambda and the classes moving off UnaryFunction all take it. Function references, though, have to present themselves as real Kotlin functions, and ListenerBinding is moving to Function1 for the same reason.

So I switch the interface to kotlin.jvm.functions.Function1 and import Function1, CallableReference, KCallable and KFunction from the kotlin packages. The constructor's NO_RECEIVER and the KFunction declaration then point at the runtime types. I prefer this to widening TextCallback to extend Function1, because that would drag every local lambda into the Kotlin type. invoke keeps its behaviour: it still throws. I still need to check where KCallable is used and whether FunctionReferenceBase fits the kotlin CallableReference contract. A test should pin down that an instance is a Function1 and a KFunction, that invoke throws rather than returning, and that getReflected gives back the adapter itself.